Places can be added to a trip from their detail screens, but the home screen gives no way to reach that list. The main menu needs an entry, labelled "行程", that opens the saved trip. There, each entry should open on its own detail screen, so users can review the places they picked.

MainActivity wires its menu from two parallel arrays. ids holds the tile view ids (mTvScenic through mTvSetting), and screens holds the activity each tile opens, index for index. The click handler probably looks up the clicked id's position and starts screens at that position. So adding a menu entry means appending R.id.mTvTrip to ids and TripActivity.class to screens at the same index. If the two arrays got out of step, a tile would open the wrong screen. Extending the existing tables fits the current pattern better than writing a separate click branch.

Other pieces also need to be in place. The main layout must contain a view with id mTvTrip and the text "行程", and TripActivity must be declared in the manifest; I still need to check both. A test should open the trip screen from MainActivity by its "行程" label. After adding a scenic spot and a food item from their detail screens, the list should show both, and tapping the food row should route to FoodDetailActivity.